The dialog click listeners compare the pressed button against a bare -1 and explain that value in comments. The check should state plainly that it means the positive button, so readers do not need to know Android's numeric button codes. Dialog behaviour must stay the same.

In BookSlotListener.onClick, the switch on which has a case -1 that books the slot. The default case returns without booking. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The code works, but the meaning sits in a comment rather than in the code. Most of the sibling listeners have the same pattern, with names like i, mode or action for the button parameter. I am switching the case label to DialogInterface.BUTTON_POSITIVE. It is a compile-time constant with the value -1, so it is legal as a case label and behaviour does not change. I am also trimming the comment so it stops spelling out the number. The parameter here is already named which, so it needs no rename. The same substitution goes into the other listeners as well, along with their parameter renames.

Nothing needs a new test. An existing check would still have to show two things: the positive button reaches the AppointmentsActivity cast and books, and the negative or neutral buttons return without booking.